The melratec utils library now exposes view visibility as a property, `isVisible`, which callers must assign. The `setVisible(...)` extension is no longer the way to toggle it. SubscriptionConfirmView and the other screens still call the old function. They need to move to the property so the app keeps compiling and toggles visibility as before.

In SubscriptionConfirmView, setCoupon shows couponContainer when a coupon is present and shows the addCoupon button when none is. It does this through the `com.melratec.utils.setVisible` extension. The utils library has moved to a property-style API, `isVisible`, alongside `dimen` and `text` replacing `getDimen` and `getText`. Every caller therefore has to switch from the function to the property assignment. Here the job is mechanical: swap the import and assign `coupon != null` and `coupon == null` to `isVisible`.

The semantics should be identical. The same boolean drives the same view, so a null coupon still shows addCoupon and hides the container. I'm not changing the logic here, only the call shape. The same rename applies to the other SubscriptionConfirmView, EWMDialog, VehicleTrayFragment and AssignVehiclesActivity, and probably to further callers I still need to check across the project. A quick UI check that both coupon states flip the two views correctly is enough to pin this down.